The layout classes in the logo designer carry misspelled or misleading member names, such as the store screen's avatar category view being called "avtarItems". This makes the code harder to read and search. The names should be corrected across these classes without changing what any screen does.

In the store layout, the TextView for the avatars category is declared as the lateinit `avtarItems`. It is bound from `R.id.avtar_items`, and its click listener sets the title to "  Avatars", hides `relativeLayout6`, and sets `StoreValues.category_chooser` to 1. The misspelling is in both the Kotlin property and the resource id, and I rename the property to `avatarItems` at its declaration, its assignment and its listener. I leave the resource id `avtar_items` alone, because renaming it would also mean editing the XML layout and every reference to that id. That is a wider change with more risk, for a name users never see.

The same cleanup covers the sibling layouts: the stroke layout's `miter` and `shadow*` fields, the style layout's single-letter flags and `itelicStyle`, and the color layout's redundant casts. Other classes may reference `avtarItems` from outside this class, so I still need to search the project for callers. Behavior should not change. A smoke test that taps the avatars category and checks the title and the category value is enough.